In the race screen, text wrapping goes wrong. A word too long for a 23-character line is never placed, so the text cannot move past it. Line widths also seem off. A long word should get a line of its own, and lines should fill up correctly.

In RaceCanvas the inner loop adds a word only while `acum` plus that word's length stays under 23. At the start of a line a word of 23 or more characters fails that test. Nothing is appended, `wholeTextIndex` stays where it is, and an empty line is drawn, probably over and over. There is a second fault. `wholeTextIndex` moves forward before `acum` is updated, so `acum` grows by the length of the following word rather than the one just appended. Lines therefore break at the wrong points.

I'll let the first word of a line in whatever its length (`acum == 0`), which puts a long word on a line by itself. I'll also update `acum` before moving the index. CharacterCanvas, DiaryCanvas and DiaryScreen wrap text the same way and need the same fix. A test should check that an over-long word gets its own line, that wrapping finishes, and that break points follow the real word lengths.